The map screen's clue logic spells out the clue states and the starting coin count as bare numbers. A clue's "done" state is compared with 0 or 1 in some places and with the named clue-state values in others. The starting five coins appears as a literal 5 in each lookup default and in the multiple-choice penalty checks. I want all of this code to use the named values consistently, so that changing the coin budget or the state encoding happens in one place and cannot leave one screen silently out of step. Gameplay must stay exactly the same.

The activity stores each clue's progress in preferences under keys built from the hunt ID, "clue", the clue index, and a suffix such as "done" or "numofcoins". The branch that chooses the coin and guide text already compares against kHZ_CLUE_NOT_DONE and kHZ_CLUE_SOLVED. Other code reads the same "done" key with a default of 0 and compares it against 0 or 1 directly. That includes the chest icons in the clue list, hiding the key image, colouring the correct multiple-choice button green in both skins, and the "You didn't solve this clue" wording. Every read of "numofcoins" defaults to 5, and the four wrong-choice handlers test whether the clue is still at 5 to decide between a penalty of 1 and a penalty of 2.

None of this is a bug today, provided the state constants really are 0 and 1. The literals are the hazard. If someone changes the starting coin count, they have to find every 5. Missing one would make a clue with no stored value offer a different number of coins in the detail text than getAvailablePointsForCurrentClue() reports. It could also apply the wrong penalty on the first wrong pick. The same risk applies to the state encoding.

So I'll replace each of these literals with a name. Clue-state reads will use kHZ_CLUE_NOT_DONE both as the getInt default and as the comparison value. The one place that checks for "not solved" will compare against kHZ_CLUE_SOLVED. Every coin default and the "still at full coins" test will use MAX_COINS. If MAX_COINS isn't declared yet, it needs a declaration next to the other constants with value 5. I'll also confirm that kHZ_CLUE_NOT_DONE is 0 and kHZ_CLUE_SOLVED is 1. The code comment "State 1 is solved" suggests they are, but the refactor only preserves behaviour if that holds.

I'm not going to wrap the "done" lookup in a helper, even though isCurrentClueDone() exists and might seem to cover it. One call site reads the state for list index i rather than the current clue, and one needs "not solved", which is different from "done". Folding those into one helper would change more than the naming. The limit argument of 0 passed to reduceAvailablePointsForCurrentClue stays a literal, because it is a coin floor, not a clue state. The comment describing the penalty steps 5 to 4 to 2 to 0 can stay as a worked example.

There is one subtle point. When I change the default as well as the comparison value, a missing key still reads as "not done". That matches today, because the default and the comparison value were both 0. Using the constant for both keeps them tied together if the encoding ever changes. The coin default works the same way: an unplayed clue still reports the full budget everywhere, and the first wrong multiple-choice pick still sees full coins and costs 1.

A test should cover a fresh hunt with no stored keys. Every chest should be closed, the detail text should offer five coins, and the key image should stay visible. Three wrong multiple-choice picks should take the clue from 5 to 4, then 2, then 0. A solved clue should show the open chest and the green correct button in both skins. A revealed clue should get the "You didn't solve this clue" wording, and a solved one should not.